Every Shepherd service implementation writes its result codes as bare string literals: "00" for success and "90" for failure, in the rtnCode entry of each response map. The blacklist-card service repeats these pairs in its import, query, paged-query and delete methods, and the same pattern appears across the comm-config, engine-config, monitor, log-audit and terminal services. Nothing ties these copies together, so a typo or a change to a code means editing dozens of places. We want all of them to use one shared definition, with the codes on the wire unchanged.

In this blacklist-card service, each public method starts by building two maps, sucHashMap and errHashMap. It puts "00" into rtnCode on the success map and "90" on the failure map, then fills in message and page details as the work goes on. That happens in the first method near the top of the class, which is commented as returning "00" on success and "90" on any failure, and again in qryBlackCardList, qryBlackCardListByPage and delBlackCardSubmit. The literals are the only link between these services and whatever reads rtnCode on the calling side.

The problem is duplication, not a wrong result. The two codes are spelled out by hand in every method of every Shepherd service. CommCfg4ShepherdServiceImpl's modCommSubmit even sets them in a different shape, defaulting to failure and switching to success after updateCommAndNode. A single shared holder in the com.dorralor.xconsole.shepherd package lets every service refer to the same values. I'll import com.dorralor.xconsole.shepherd.Retcode and use Retcode.SUCESS and Retcode.FAIL. I still need to confirm that class exists with those members and that they hold exactly "00" and "90", or create it if it doesn't. The SUCESS spelling is unusual, but I'll match whatever the shared definition declares rather than rename it here. Renaming would ripple through every service touched in this sweep.

I could instead add private constants to each implementation class, or push the codes into a common base class. Per-class constants would still scatter the definitions. A base class would force an inheritance change on services that currently just implement their interfaces. A plain constants holder beside the service interfaces is the smallest step and keeps each method's structure intact. I'm keeping the existing Chinese trailing comments and the order of the put calls, so each method's only change is the value source.

The rtnCode values must stay as strings. Callers probably compare them with string equality, and if a constant became an enum or a number, the maps would serialize differently and consumers would break. I'll make sure both members are String constants. Everything else in these methods stays as it is: the locale lookup through Tool.parseString, the Resource construction before the try, and the catch paths that build localized messages. The same swap has to go into every other Shepherd implementation, including DealBiz, Monitor, EngCfg, CommCfg and LogAudit. Any remaining service that still uses bare "00" or "90" should be found with a search so the sweep is complete.

A test should call each blacklist method once on a path that succeeds and once on a path that forces the catch branch. It should then assert that rtnCode equals exactly "00" and "90" as strings. That pins the wire contract, whatever the constant names are. A small test asserting the shared constants' values directly would also catch anyone changing them later.